Several Kotlin screens still use Java-style accessor calls: getHttpLanguage() on the base activity and fragment, getViewModel() and getEditTagBean(), and setUserContactChangeListener(...) on the user-selection adapter. These should become plain Kotlin property access, so the screens read idiomatically and keep building against base classes and an adapter that probably expose these as properties now. Request payloads and behaviour must stay exactly as they are.

In the user-selection screen, SelectUserActivity, I wire the listener with selectUserListAdapter.setUserContactChangeListener(this) each time an adapter is built. That happens in three places: the search-result branch, the cleared-search branch that rebuilds over the full userList, and the initial setup. GetUserList fills PostBodyBean.language from getHttpLanguage(). If the adapter and KotlinViewModelBaseActivity now declare these members as Kotlin properties, probably userContactChangeListener and httpLanguage, the explicit getter and setter calls are at best non-idiomatic. Depending on how the members are declared, they may not compile from Kotlin at all. Property syntax is the fix the code itself points to. Wrapping the old names in helper functions would only keep the Java style alive and add clutter.

This is not confined to this screen. Every caller of getHttpLanguage() in activities and fragments has to move to httpLanguage. Callers of getViewModel() and getEditTagBean() move to viewModel and editTagBean. I also have to check a related type shift: OpenHouseDetailBean.price now needs toDouble() before getDoublePrice, so that one call site needs a look. Behaviour must not change. Each rebuilt adapter still gets the listener, and userCheckList is still reapplied when it is non-empty, so search does not drop selections. A test should confirm that the listener fires after searching and after clearing the search, and that the language value sent in the request body is unchanged.